The selection-gesture code takes a `ProgressListener2` wherever it means a text selection adjustment. The same concept appears under an unclear name across handlers, callbacks and `TaggedDispatcher`. Every place that receives or chooses the selection behaviour should use Compose's `SelectionAdjustment` type, so the code reads clearly and lines up with the framework.

In this file `onDragStart` takes a `ProgressListener2` that it never uses. The word-boundary extension path touches `ProgressListener2.Companion` after it reads the drag position. The parameter names elsewhere, such as `adjustment` and `adjust`, and the comments about extending by word boundaries show that this value is really the selection adjustment. The type name hides that. `ExportCallback2` and `SelectionPredicate` declare these methods, so the interfaces and every implementation have to change together. That covers `SelectionCallback`, `GestureCallbacks`, `PathParser`, `DragGestureHandler`, `TaggedDispatcher`'s implements clause and the static block in `InputSourceUtils`.

I plan to write the fully qualified `androidx.compose.foundation.text.selection.SelectionAdjustment` rather than add imports. A leftover `ProgressListener2` import could otherwise shadow or clash with it, and the qualified name makes the reference clear. Behaviour should not change: the drag body and the companion access stay where they are. A compile of all implementers is the main check. A test should pin down that a long press still selects with `BoundaryPresets.DEFAULT` and that drag-start is still a no-op.